In ListDetails, the loop over loaded ids is hard to follow. It keeps a redundant alias of the id list, uses a raw Iterator with a cast, and names the looked-up index "posss". It should read clearly and keep exactly the same behavior, since later fixes to the row-order assumption depend on understanding it.

Right now the method builds a new ArrayList called temp and then throws it away by assigning temp = id, so temp is only another name for id. It then walks it with a raw Iterator and casts each element to String. For each item it takes temp.indexOf(item) into posss and runs a for loop that executes once with i equal to posss. I can drop the alias and iterate id directly with Iterator<String>, which removes the cast. I'll rename posss to firstIndex because indexOf gives the first position holding that id, and the loop comment needs the same rename.

Behavior must not change. The indexOf lookup still returns the first match when ids repeat, and the index into getAllGSEvents still assumes the same row order and count as the query. I'm not fixing that here. The sibling ListTitle loop gets the same renames so the two read alike. Any check should confirm the rows and ids come out the same as before.